In the campaign choice dropdown, options past the first 100 never appear. Instead a disabled notice tells the user to use the keyboard. On devices or pickers without keyboard entry those choices are unreachable. Every option should be selectable straight from the menu.

Right now `CampaignChoice` builds the `DropdownMenu` from `options.take(100)`. When `options.size > 100` it appends a disabled `DropdownMenuItem` that tells the user to use the keyboard for other valid IDs. That notice has an empty click handler, so anything past index 99 can only be set by typing. Where there's no keyboard input, those values can't be picked at all. The cap was there to avoid rendering very long lists in full, but that saving isn't worth making valid choices unreachable.

I could keep the cap and add paging or a "show more" item. The simpler fix is to iterate over all of `options` and drop the notice, since it would never apply. Each item still closes the menu and calls `change(option.first)`. The button label still resolves `value` against the full list, falling back to the raw value. Long lists may render more slowly, which is the trade-off I accept. A test should check that a list with more than 100 entries shows its last option as an enabled item and that selecting it fires `change`.